In the tone edit panel, the code that finds the menu list for the currently selected tab sometimes returns the wrong page, or none at all. Actions on the current tab's menu then act on another tab's list or are skipped. It should always resolve to the page that is actually shown.

Right now getCurrentMenuAdapter takes vpMenus.getChildAt(vpMenus.getCurrentItem()). That treats the child index as the same thing as the pager position. A ViewPager only keeps the pages near the current item as children, and their order in the view group does not have to match adapter positions. Once the user has swiped past the first few tabs, the child at that index is a different recycler, or the index is out of range and null comes back. In the first case the adapter we hand back belongs to the wrong menu.

My fix is to mark each recycler with its page index when the page view is built. I'll use setTag keyed by R.id.vpMenus, so no other tag on the view is overwritten. Lookup then walks the pager's children and picks the one whose tag equals the current item, compared as an Integer. If no child matches, for example before layout, resPage stays null and the method still returns null, as its comment already says.

A test should swipe to a later tab and check that the returned adapter holds that tab's subMenuBeans.